The mall category child fragment that lists leaf categories no longer builds. It calls an unclear method where the host activity is needed, overrides a status-layout callback method under the wrong name, and reports request failures through a helper the base fragment probably doesn't offer. It should compile again and load, display and report errors as before.

Right now `MallClassifySonFragment` gets its context, and the context it passes to `ShoppingApi.getLeafCategory`, from `示士()`. That name is unclear and probably resolves to nothing in the fragment API. What it needs is the hosting activity, so I'll use `getActivity()` in both places. The anonymous `StatusLayoutCallback` marks `onViewBound` with `@Override`. I expect the interface declares `onEmptyViewCreated(View)` instead, so I'll rename it and leave the empty body alone. The failure path calls `handleRequestFailure`, but the shared error-code handler on `BaseFragment` is probably `handleErrorCode`, so I'll call that with `error.getCode()`.

I could add alias methods to `BaseFragment` or to the callback interface so these names resolve. That would leave two names for one behaviour, so I'd rather match the names the library already uses. The parent `MallClassifyFragment` has two of the same problems, the unclear context call and the error-handler name, plus an unclear child-fragment transaction. It needs the same fixes, plus swapping `ItemDivider` for `DividerItemDecoration`. It's worth checking for other callers of the old names. A test should confirm that a failure shows the empty layout, hides `tv_title` and forwards the error code. It should also confirm that the category id is still sent as a decimal string.